In the editor preview's item-click handler, the clicked object is cast to a GameMap but stored in a variable called albumItem. That name suggests a different type and misleads readers. The name should say what the object is, with no change in behaviour.

Today onItemClick in EditorPreviewCallback casts obj to GameMap and keeps it in a local called albumItem. It then shows the loading view and asks Glide to load that object's getImageUrl() as a Bitmap into a BitmapLoadTarget. The name is the only problem, because nothing in the method deals with albums. I'm renaming the local to map and updating its one use in the Glide load call, and nothing else. The cast, the visibility change, the context lookup and the request stay exactly as they are. The nearby comment still says "album item's image URL". I'll probably reword it too so the wording matches the new name.

This is part of a wider naming cleanup. BlurRenderer, for example, is getting clearer local names in the same spirit. Since the variable is local and the behaviour is unchanged, no new test is needed. Existing behaviour, where a click shows the loading view and loads the map's image, should simply still hold.